The click handler behind two action cards in the post list has a name that says "download" and ends in an unclear "2", which does not match what those cards do. It should be renamed to describe the player and share actions, with no change in behaviour, so readers stop mistaking it for download logic.

Right now `PostViewHolder` gives the cards at `binding.n` and `binding.l` each a `DownloadClickListener2`, built with the holder, the adapter position, and an action code of 0 or 1. The class takes its `action`, `holder` and `position` in the constructor and switches on `action` when clicked. Its name suggests it sits beside some other download listener, which is misleading: these two cards drive player and share actions. I keep a single class with the integer `action` instead of splitting it into two listeners. Splitting would touch the click logic itself, while a rename leaves behaviour exactly as it is.

The class moves to a file under its new name. Every other place that builds or refers to it must be updated too, so I still need to search the project for the old name. A test should check that tapping `n` sends action 0 and tapping `l` sends action 1, each with the holder and position it had before, and that the project still compiles with no old references left.